Handling a kind 10 event, or any kind other than 2, 7 and 10, should run the sys_lock check without crashing. It should throw only the localized lock message for locked levels. Today the handler expects a device-event object, which these callers probably no longer pass.

For kind 10 and the fall-through path, the handler casts param to pd.DeviceEvent. It then reads sys_lock from activity.status and throws an Exception with a localized reason when the lock is 7 (and, per the comment, 3). Otherwise it passes the event through unchanged. The payload arriving for these kinds is probably now a kotlin.Unit, since the emitting side changes alongside this. If so, the cast fails with a ClassCastException before the lock is ever read, so callers see a crash instead of the lock message or a pass-through.

I'll change both casts to kotlin.Unit and keep the lock logic and the returned value as they are. Wrapping the cast in a try, or dropping the typed variable, would hide a real mismatch, so I won't do that. The emitters and the other branch types still need a check to confirm they agree. A test should run kind 10 and some other kind with a Unit payload at lock 0, 3 and 7. It should assert that levels 7 and 3 throw with the localized text and that 0 returns the same value that was passed in.